The file panel class, like several neighbouring UI classes, carries dead weight that produces compiler and IDE warnings. There are local variables that are assigned and never read, a pointless copy of an index, and a drag-over condition that checks the same null test twice. The code should be cleaned of these so that the warnings go away and real problems are easier to spot. Behaviour must stay exactly the same: selection, sorting, key handling, type-ahead search and drag-and-drop cursors should all work as before.

The mouse handler reads the control and shift modifier states into bControlDown and bShiftDown, then acts only on the click count, so both locals are unused. keyPressed fetches objSource and never uses it. The type-ahead search block declares bFound and sTemp, which nothing reads. The drop handler declares rAcceptDataFlavor as null and leaves it unused. I still need to check that the loop body does not depend on it. SortModelRetainSelection copies nLeadSelIdx into nSelLeadRow only to pass it to SetLeadSelection, so passing nLeadSelIdx directly is the same call. In the drag-over code the condition tests rTransferData != null twice before the instanceof checks. One test gives the same result.

I delete these outright rather than suppress the warnings, because none of the removed expressions has side effects. getSource, isControlDown, isShiftDown and the literal assignments only read state or set locals. The other files in this sweep take the same approach, dropping redundant casts and boxing elsewhere. Before deleting anything I have to confirm that no later code in the same method refers to these names. If it did, the compiler would report it, so a clean build is enough to verify that. The mouse handler's objSource stays because it is presumably used further down. The type-ahead block keeps nStartSearch and the typing-speed calculation untouched.

There is no new behaviour to test, so the check is regression only. The build should compile with fewer unused-variable warnings. A drag from a remote file onto a remote target should still show the move cursor, and any other drag should show copy. Re-sorting with a selection should keep the same lead row. Double-click and type-ahead search should act as they did before.